Forms with fields annotated with FormProperties that point at a lookup bean class currently get no list of choices unless someone registers a data source for each field by hand. Every EJB that prepares a form repeats the same wiring, and any field that is missed shows an empty selector. Choices should be filled in automatically from the matching entity table wherever a caller has not supplied them. Where the lookup entity belongs to an owner, such as a marina, only that owner's rows should appear, so users never see another owner's records.

EjbChecks is a package-private helper of static checks, such as the password hashing that ends in the NoSuchAlgorithmException handler. It has nothing that builds form data sources. So each EJB that serves a form has to query the lookup entities itself and put a ListDataSource into the map under the property name. I want one shared static helper, fillDataSources, taking the EntityManager, the form class, the map, an owner attribute name and an owner id. It walks the public getters of the form class. It keeps those whose FormProperties annotation names a beanClass other than Object, and whose name starts with "get" or "is". It then turns the getter name into the property name by lowercasing the first character.

I skip any entry the caller already put in the map, because hand-built sources often carry filtering the caller chose on purpose. I also skip bean classes that are not JPA entities, so enum or DTO bean classes are left alone. I check this through the metamodel, because entity() throws IllegalArgumentException for an unknown type, and I turn that exception into false. For the query I use the criteria API rather than JPQL strings, so the entity name never has to be spliced into text. Owner filtering applies only when the entity has a singular attribute with the given ownerAttribute name. If ownerId is null I use cb.disjunction(), which matches nothing, rather than returning every owner's rows.

A test should pin down several things. A pre-filled key must stay untouched. A non-entity bean class must be ignored. An owned entity must return only rows for the given owner, and none at all when ownerId is null. An unowned entity must return all rows. I also need to check that Method is imported, and then wire the callers, which are probably the form-preparing EJBs, to call this helper.